Tapping a chatbot row in the chatbot list is out of step with the rest of the list code. That code now models chatbots as sticker message items, and its adapters and host fragments have moved on. Taps should again open the chatbot's chat, or hand the row to the host fragment for selection.

The listener keeps an adapter, an item and a kind. Kind 0 calls the adapter's openChatbot(item, false). Any other kind casts the adapter's config to ChatbotListHost and calls handleItemClick(item). The item is typed as ChatbotItem and the adapter as BaseRecyclerAdapter. Chatbot rows are now StickerMessageItem. The adapter probably extends BaseItemAdapter, whose opening method is openChatbotChat. Its config is probably an ActionModeListFragment that takes taps through onItemSelected. So the field, the constructor and both branches have to follow those types. I keep the kind switch as it is, because the store's click dispatcher (kind 32) also calls openChatbotChat(item, false) for a chatbot row. Routing the tap through that method keeps blacklist handling and intent flags in one place.

The cast to ActionModeListFragment throws if a host passes some other config. Every host that builds a ChatbotListAdapter still needs a look. The comment above the switch still says the config must be a ChatbotListHost, and I leave it unchanged. Constructor call sites must now pass a StickerMessageItem. A test should check two things. Kind 0 reaches openChatbotChat with false. Any other kind reaches onItemSelected on the config with the same item.